The web view setup and the web client callbacks in AlpinaRacingActivity cast `activity` to `AlpinaRacingActivity` every time they use it: creating and configuring `mWebView`, reporting load progress, asking `onBeforeNavigate` about a link, and showing the "Internet is not connected." box on a load error. The repeated casts make short code hard to read, and they hide the fact that this reference is always an AlpinaRacingActivity. I want these call sites cleaned up so they read plainly, with no change in what the app does.

Right now every use of `activity` in the window setup and in `MyWebViewClient` is wrapped in `((AlpinaRacingActivity)activity)`. That covers building the WebView, turning on JavaScript and zoom, attaching `MyWebViewClient` and the anonymous `WebChromeClient`, the two `onProgressChanged` handlers that scale progress by 100 for `setProgress`, the `onBeforeNavigate(url)` check that comes before `startProgress` and `view.loadUrl`, and the `networkFailedMessageBox` call after `stopProgress` in `onReceivedError`. The casts do nothing at runtime except fail if the object is the wrong type. They suggest the reference is held under a broader type than the code actually needs.

I'll use `activity` directly at each of these sites. For that to compile, `activity` has to have the static type `AlpinaRacingActivity`. I still need to look at its declaration and at every assignment to it, and tighten the type if it is declared more broadly. Then a wrong assignment fails at compile time instead of showing up as a ClassCastException inside a callback. I considered two other options. One is a local variable holding the cast result, but that only moves the noise around. The other is `AlpinaRacingActivity.this` inside the clients, but that depends on whether `activity` is a static field shared outside the instance, which I haven't confirmed. Typing the existing reference keeps the current lifetime and sharing exactly as they are.

Edge cases: if `activity` can be null before setup, that was already true with the casts, so nothing new happens there. Any place that assigns a non-AlpinaRacingActivity object will now fail to compile, and that is what I want to find out. There is no behavioral logic to test. A clean build is the main check. A manual run should confirm that the progress bar still advances, that `onBeforeNavigate` still gates loads, and that a failed load still shows the network error box.